Density conversion in the UI code is done by several helpers that share the name DensityUtils but live in different packages (r8, app.utils, utils, density). Views and dialogs should all use one shared density utility, so that dp-to-pixel results stay consistent and there is a single place to maintain.

This swipe-refresh header sizes its arrow view at 35dp square by calling r8.DensityUtils.dpToPx(35f) and centres it vertically. Other classes call differently-packaged DensityUtils classes for the same kind of conversion. Examples are the indicator dots, the waiting dialog width, the status and navigation bar spacers, and the bottom dialog width. Having several near-identical helpers invites drift. The fix is to point every call site at com.gh.common.util.DisplayUtils. I am not adding a wrapper or a type alias per package, because the goal is to end up with one helper.

For this file the work is the import swap plus the two dpToPx calls. The header's layout rules stay as they are. I still need to check that DisplayUtils offers every overload the callers use: dpToPx(float), dpToPx(Context, int), dip2px, pxToSp, getScreenWidth, getStatusBarHeight and getNavigationBarHeight. I also need to check that it uses the same rounding, so the arrow remains 35dp square. A layout check on a device or emulator should confirm that the arrow's pixel size is unchanged.